The USB attach/detach receiver is harder to read than it needs to be. It uses an abbreviated `ctx` parameter name and wraps values in casts that add nothing: on the device taken from the intent extra, and on the session's committed and pending ids. I want it to read like ordinary hand-written Android code, consistent with the tidied pairing and consent classes. Attach and detach reporting must behave exactly as it does today.

`onReceive` switches on `kind`. On attach, it reads the `UsbDevice` from `UsbManager.EXTRA_DEVICE` and invokes the channel, sending null fields when the extra is missing. On detach, it compares the device name against `pending.committedId` (HELD) and `pending.pendingId`, where it sets `pending.detached` so the open task closes the connection itself. Otherwise it falls back to NOT_OURS. The `(UsbDevice)` casts are noise because this overload of `getParcelableExtra` is generic and infers its type from the assignment. The `(String)` casts on the two ids are also unneeded: `String.equals` takes any Object, and the ids are probably declared as String already. I'll confirm that on `PendingOpen`, because a cast on an Object-typed field could throw where the plain call would not. I'm also renaming `ctx` to `context` to match the Android signature and the other receivers.

I'm deliberately not switching to the newer class-taking `getParcelableExtra` overload. That would need an SDK version branch and is a real change, not a cleanup. Control flow, the null-name path, and the lock around the session stay as they are. Tests should check three cases. An attach without the extra still sends null fields. A detach matching `committedId` reports HELD. A detach matching only `pendingId` sets `detached` and does not report it as held.